Code elsewhere reads the stored login and consent values from SpHelper by calling methods such as getUserToken(), getUserId() and getQnToken(). Right now these values are only Kotlin properties, so those calls do not compile from Kotlin. Both the property style and the method-call style should work for qnToken, userToken, userId, privacy and agreement, and both should return the same stored value.

Today SpHelper exposes qnToken, userToken, userId, privacy and agreement as read-only vals whose getters read straight from sp. Kotlin callers can only write SpHelper.userToken. Java sees the method getUserToken() on INSTANCE. Some callers, probably Kotlin ones, use the method form, and Kotlin does not allow a property getter to be called as a function. I could rewrite every caller to use the property instead, but those call sites are spread across other files. Keeping both forms working is less disruptive. A plain fun getUserToken() next to the val would clash with the getter on the JVM because both would compile to the same signature. So I give each getter a @JvmName that drops the get prefix, and add explicit functions that delegate to the property.

The values stay the same: the functions just return the property, which still reads the same keys from sp. So the documented defaults hold: an empty string when no token is saved, and -1 when no user id is saved. Java callers that use INSTANCE.getUserToken() should still resolve, now to the new function, and nothing becomes static. Any Java code that relied on reflection or bean-style property names needs a look. A test should check that both access forms return the same stored value, and that the defaults are returned when nothing has been saved.